The charge service-area view still binds its service icons through the old icon-mapping helper, while the base panel and related code are moving to a shared service-icon binder. The charge view should use that same binder so icons resolve consistently, in both default and alternate styles.

Today `updateIcons` in `ChargeServiceView` copies the area's service codes. It picks an `IconMapper.Mode`, `ALT_MODE` or `DEFAULT_MODE`, from `RouteGuideManager.getInstance().isAlternateStyle()`, then hands everything to `IconMapper.bindIcons`. `ServiceAreaBasePanel.mapIconRes` is also leaving `IconMapper` and now resolves through `ServiceIconBinder.ServiceIcon.Companion.create`. If this view stays on the old mapper, the two paths could disagree, and the old helper probably cannot be retired. So I'll build a `ServiceIconBinder.IconConfig` here instead: an `AltIconConfig` or a `DefaultIconConfig`, chosen by the same style check. Then I call `ServiceIconBinder.Companion.bindIcons` with the same code list and `iconViews`.

The type-7 rule has to survive as it is. `codes.remove(Integer.valueOf(2))` drops the first occurrence of the value 2, not the element at index 2, so that code becomes an icon only if it appears more than once. Other views that call `IconMapper` still need a look. A test should check three things. For type 7, code 2 never binds. For other types, all codes bind in order. The alternate style picks the alternate config.